PoetFormatCallback, which reports poetry-format results to formatsUpdate, probably does not compile: the Success, Error and setNoInternet calls leave their type parameter with nothing to infer it from. The build needs to go through, with each result still reaching formatsUpdate as it does now.

PoetFormatCallback switches on kind. For 0 it wraps the SuccessModel value in Success. For 1 it wraps the HttpError throwable in Error, with null as the second argument. For anything else it passes the exception and formatsUpdate to setNoInternet. formatsUpdate is a MutableLiveData<Any>, so its target type probably gives the compiler nothing to bind the wrappers' type variable to. Error(throwable, null) in particular carries no value of that type. I expect "not enough information to infer type variable" errors here.

I'll write Any as the explicit type argument on all three calls. That matches the declared type of formatsUpdate. I won't change the LiveData type or retype the callback, because the view model now passes PoetFormatCallback instances straight into executeUseCase, and StateObserver reads from formatsUpdate. PoetCallback, ContentFilterCallback and the result handlers need the same fix. Behaviour must not move. A test should check that kind 0 posts a Success holding the value, kind 1 posts an Error holding the throwable and null, and any other kind goes through setNoInternet.